When the running-apps scan is run again, such as on a second boost or a rescan, the list keeps the earlier scan's apps and adds them again, so apps appear twice or more. Each scan should show only what that scan found.

Today `startScan` cancels any earlier `ScanTask` before starting a new one, but the scan adds its items straight into the shared `results` field. Nothing ever clears that field, so a second scan appends to the first scan's entries. A cancelled task can also keep appending until its loop notices the cancellation. Clearing `results` at the start of `startScan` looks like the obvious fix, but a cancelled task still running could then mix its items into the fresh list. Anyone reading `results` mid-scan would also see a half-built list.

Instead, I declare a local `ArrayList<AppItem2> results` in the background method. It shadows the field, so the existing adds in the loop fill it. After the loop, I assign it to `ProcessCleaner.this.results` only if `isCancelled()` is false. A cancelled scan then leaves the previous results in place. I also update the comment in `startScan`. A test should scan twice with the same running app and check that the package shows up exactly once.